The ad-loading code uses raw Iterators, and because of that it needs explicit casts on every element it reads from typed lists. It also passes a bare integer literal where an Intent flag is meant. The code still works, but it produces unchecked-type warnings, the casts hide what type each collection holds, and a magic number like 268435456 gives the reader no clue to its meaning. I want these classes to read as plain typed Java with named Android constants, and their runtime behaviour must stay exactly the same.

In CustomAppBean, loadApps gets a List<CustomAppPushBean> from CustomAppPushConfig.getPushBeans(). It then walks that list with a raw Iterator and casts each element back to CustomAppPushBean before it checks PackageUtils.isPackageInstalled and removes installed apps. The same redundant cast shows up again in the ImageLoader.load call and in getSelectedApp. The launch method calls intent.addFlags(268435456), and that number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to declare the iterator as Iterator<CustomAppPushBean>, drop the casts because the list's element type already makes them unnecessary, and use the named constant. I'm keeping the explicit iterator instead of switching to a for-each or removeIf, because the loop removes elements in place through iterator.remove(). Keeping it also stays close to the existing structure.

The edge cases stay as they are. getSelectedApp still returns null when apps is null or empty. selectedIndex still comes from nextInt(beans.size()), so it stays in range. The NEW_TASK flag is still required, because the activity is started from the application context rather than from an activity.

The same raw-iterator pattern is in AdChainBase (hasAnyAd-style checks, isAdReadyForType, notifyListeners) and in AdChainSelector.hasReadyAd. There the copy is a raw CopyOnWriteArrayList, so I'll parameterise both the copy and the iterator with AdLoader or AdChainBase.Callback. Other files probably follow the same pattern and still need a look. Nothing here needs a new test. Existing tests, or a quick check that loadApps still filters out installed packages and that the launch still starts CustomAdActivity, should pass without any change.